Student absence status is written as bare numbers (1 for absent, 3 for other/discarded, 0 for present) across the score-confirmation, missing-exam and upload screens. The meaning of each value is hard to see and easy to get wrong. The values should be named so every screen reads the same statuses consistently.

In this activity, a seat with no score row gets a placeholder StudentScoreInfo whose status is the literal 3. When marking is incomplete, the display logic compares the status against the literal 1 to choose between "缺考" and "未完成". Those same numbers also appear in the missing-exam activity and adapter and in the upload code of SelectTestActivity and CreateTestActivity. There, 1 means send an empty score list and 3 means skip the student. Nothing ties these literals together, so one slip in any file silently changes what is uploaded or shown.

I'll give StudentInfo named constants for absent, present and other, and use them everywhere these literals appear. The values stay 1, 0 and 3, so parsing with Integer.parseInt and what gets stored or sent do not change. An enum would force changes to the String status in StudentScoreInfo and to the int field, so constants are the smaller step. A test should confirm that status 1 still shows "缺考", that placeholders still carry 3, and that upload still skips status 3.